The region discovery dialog crashes if its view is created or destroyed while there is no recognition controller, for example before one is attached or after it is cleared. It also leaves the country-name file reader open after loading the code-to-name map. The dialog should open and close cleanly with or without a controller, and it should release the file stream once loading finishes.

Right now onCreateView calls rvcController.pause() without checking for null, and onDestroyView calls rvcController.resume() the same way. Any path where the dialog is shown or torn down with no controller assigned, which can probably happen on restore or before the field is set, throws a NullPointerException from a lifecycle callback. The pause and resume are only there to keep the controller from running while the dialog's view exists. If there is no controller, there is nothing to pause, so skipping the call is the correct behaviour, and it is better than failing or making the dialog require one. I'll wrap each call in a null check and leave the order as it is: pause before super.onCreateView, resume before super.onDestroyView.

The country loader wraps its input stream in a BufferedReader and never closes it. I'll switch to try-with-resources so the reader, and the stream under it, close even if readLine throws. The parsing stays the same: split on commas and key the map by split[1] to split[0], with later duplicates overwriting earlier ones. If opening the stream fails, the IOException is still only printed, so is can be null, which still needs a look. Tests should cover creating and destroying the view with a null controller, and check that the map still loads correctly.